The asset verification sheet needs to check whether the user's wallet holds a required balance of a given token and, when it does not, open the wallet app. The wallet bridge's balance check doesn't fit it today: it takes a TokenRequest and can report a null address, while the sheet keeps its token as parcelable screen arguments and expects a plain address string back.

WalletBridge already has checkRequiredBalance, which takes a required amount, an optional TokenRequest, and onStart, onSuccess and onError callbacks. Its success callback gets an address that may be null, plus a sufficiency flag. The verification sheet doesn't hold a TokenRequest. It keeps the token as screen arguments, a parcelable holding a chain id and a contract address, both nullable. Rather than teach the sheet about TokenRequest, or change the existing check and its other callers, I'll add an overload shaped the way the sheet asks. It maps the options to a TokenRequest, chain to chainId and contractAddress to tokenAddress. Null options stay a null request. It passes address.orEmpty() to the caller, so the sheet always gets a string.

The sheet also needs a way to open the wallet. I'll add openWalletApp as a thin public delegate to openWalletActivity. A test should pin down three things. Null options reach the check as a null token request. Chain and contract land in the right fields. A null address arrives as an empty string, with the sufficiency flag unchanged.